Interlude media items with no artwork URL still hand a URI built from null to image loaders. This can fail, or leave callers with a bogus image reference. When no artwork URL exists, the interlude image provider should report that there is no image, not produce an invalid URI.

Today InterludeImageUriProvider ignores the requested ImageInfo and returns Uri.parse(interludeArtWorkUrl) from both createImageUri and getImageUri. The field is a nullable String, so a missing artwork URL goes straight into Uri.parse. Its own comment admits this. The cleanest fix is to make both methods return a nullable Uri and parse only when the URL is present, using a safe-call let. That way a null URL yields null, which is how the ad item's provider is handled too. Substituting an empty string or a placeholder URI would still hand callers something that looks like a real image, so I won't do that.

Changing the return type to Uri? has to agree with the ImageUriProvider interface. The ad provider is annotated @Nullable, so the interface probably allows null, but I still need to check that. I also need to check that callers of createImageUri and getImageUri handle null and don't assume non-null. I'll keep the behaviour of returning the same artwork for every size. A test should cover both cases. With a null URL, both methods return null. With a real URL, both methods return the parsed Uri no matter what ImageInfo is passed.